The doctor profile's "following" screen always shows an empty list. It works out which profile to show, using the NODE_ID extra or the signed-in user's node id, and then throws that value away. No profiles are ever loaded. The followers and recommenders screens have the same gap. The following screen should fetch the profiles the chosen node follows and display them through the existing following adapter, with the empty-state message updated afterwards. Today a user opening someone's following list sees nothing, even when that person follows doctors.

Right now `DoctorsProfileFollowing` builds a `FollowingAdapter` over `followingItems` and attaches it to the `VerticalListView`. It then evaluates either the NODE_ID extra or `ContinuousCarePrefs.getUserNodeId(this)` and discards the result. The existing comment even admits that neither value is kept. Nothing ever fills `followingItems`, so the list stays empty. The cause is simply that no request is made.

I'll keep the existing fallback logic but assign it to a local `nodeId`. Then I'll issue a `CachedApiService` load against `ApiEndpoints.followingListUrl + nodeId + "/0/1000?"`, passing `headerView` for progress the way the sibling screens do. The response shape is `{"status": "0", "response": [...]}`. I only add rows when status is "0", iterate the array with a null guard, and call `followingList.updateEmptyState()` afterwards. Any parse failure is swallowed so the screen just stays empty. The cache and error callbacks do nothing for now.

The followers and recommenders screens can share a new `ProfileNodesCallback`, because they fill `DoctoProfileRecommendersFollowListModel`. I can't reuse it here, because `FollowingAdapter` reads `NetworkDetail`, whose fields are generic. I map qualification to `description`, created to `title`, nodeId to `subtitle`, and type to `link`, and I note that mapping in a comment. Otherwise it's unclear why the node id lands in a subtitle. `name`, `imageUrl` and `following` (from followedByUser) map directly.

Unlike the shared callback, I copy `profileImg` as-is and don't null it when the key holds JSON null. That's probably worth checking against how the adapter treats an empty or "null" image URL. In this screen the node id can't end up empty, because the prefs fallback supplies one. The followers screen, by contrast, defaults to an empty string.

A test should open a following list for a user who follows a known doctor. It should wait until rows arrive, find the doctor's row by name, and confirm that `subtitle` carries a usable node id, which "view profile" then passes to `DoctorsProfile`. It should also confirm that the followers and recommenders lists fill in from that profile.